The ad loading strategy carries leftover local variables that are assigned and never read: a class loader fetched while reading the interscroller wrapping flag, a counter handle, two size hints, and a whole request-queue provider list that is built and then discarded. They make the long graph-assembly method harder to follow and invite edits to code that does nothing. Clean them out without changing how ads load or how the provider graph is wired.

In the interscroller branch, after transacting code 2, the code stores ParcelHelper.classLoader into a local that nothing reads; only flagReply.readInt() != 0 decides needsWrapping. In the graph assembly, app.counter and ListFactory.defaultCount are copied into counter and sizeHint and never used. Further down, a queue block reads app.requestQueue, wraps it with contextHolder in a ProviderFactory3 and a ProviderWrapper, adds that to queueList, adds graph.cacheProvider to an ArrayList that is thrown away at once, and reads ListFactory.defaultCount into queueSizeHint. None of it reaches a ListFactory or any later provider; the frame set goes straight on to viewModule.

I'm deleting these locals rather than trying to wire the queue block into something. Nothing consumes queueList today, and giving it a consumer would change the graph, which is not the goal. The same unused-local pattern is being cleared from the related loader, session component and holder code, so this keeps them consistent.

The one thing to confirm is that constructing ProviderFactory3, ProviderWrapper and calling Provider3.of has no side effects worth keeping; they probably just hold references, but I'll check before dropping them. Reading instance fields like app.counter has none, but reading a static field like ParcelHelper.classLoader can trigger that class's static initialization. Tests should pin down that needsWrapping still follows the parcel int and that the assembled frame and view providers resolve as before.